The click handler for the AI text panel's buttons no longer matches the fragment it drives. It still calls fragment members by names the fragment does not use, so the module fails to build. The mode buttons, the details toggle, generate, apply, abandon, the limit view and the panel collapse all depend on this one handler. The wanted outcome is that every button does what it did before, with the same ordering and the same guarding around generation and apply, against the fragment's current members. The touch handler has the same mismatch and needs the same treatment.

The listener switches on an actionId and forwards each case to the fragment. Ids 0, 1 and 4–6 pick a text style and alignment. Ids 2 and 3 toggle or close the details layout. Id 7 starts generation: it clears focus, shows the search bar and overlay, writes language, input text, tone and mode into AIZenvinoSession, and then launches the task with only the fragment. When the gating check fails, it shows the limit view instead. The apply case clears the pending-result flag and then notifies the listener. Id 11 hides the keyboard and clears focus, 12 asks to abandon, 13 and 15 hide the limit view, and the fallback expands the panel. None of that behaviour needs to change.

The problem is naming. The fragment's text field is inputText and its unsaved flag is hasUnsavedResult, but the listener still reads prompt and writes pendingResult. The fragment now has setLimitViewVisible, which replaces what was setLanguagePanelVisible, and a new setDetailsVisible. The listener also calls startRewrite, remainingUses, clearEditFocus, tone, style, resultListener, showAbandonDialog and setPanelVisible. I expect the fragment's counterparts to be updateModeSelection, getRemainingQuota, clearResultFocus, rephraseTone, writeMode, fragmentListener, confirmAbandon and setPanelExpanded. I still need to open the fragment to confirm each signature matches, for example that updateModeSelection takes the same TextStyle and TextAlignment pair, and that rephraseTone and writeMode expose .value the way tone and style did.

I could add the old names back to the fragment as thin aliases so the listener compiles unchanged. That would leave two names for every operation, and the fragment is clearly the source of truth now. The touch listener is being moved onto the same names in the same pass. So I will rename the call sites in both listeners and leave the fragment's API as it is. No logic moves, and the cases keep their ids.

A few orderings matter and must survive the rename. In the apply case, hasUnsavedResult has to be set to false before fragmentListener is invoked, and it has to happen even when fragmentListener is null, because the safe-call only skips the notification. In case 7, every session field must be assigned before CoroutineLauncher.launch, since the task gets nothing but the fragment. The premium-or-quota condition keeps its shape, with the only change being that getRemainingQuota is compared against 0. The else branch still clears result focus before it shows the limit view.

The binding side needs a look too. overlayView and searchBar are read straight off the binding in case 7, and the binding class is gaining overlayView and the option and pressed views as public fields. Those fields are filled by findChildViewById after construction. If a layout variant lacks one of those ids, the field is probably null and Kotlin will only see a platform type, so this is worth checking on the layouts that host this panel. In the touch listener, the pressed-highlight checks now compare against generateButton, replaceButton and wishlistPanel, and clearEditFocus and setPanelVisible become clearResultFocus and setPanelExpanded there as well.

A test should drive each actionId and assert which fragment member is reached. Ids 0, 1 and 4–6 should reach updateModeSelection with the expected style and alignment pair, and the fallback should reach setPanelExpanded(true). For id 7 on the generation path, the session should hold inputText, rephraseTone.value and writeMode.value at the moment of launch. The apply case should leave hasUnsavedResult false both with and without a fragmentListener. Case 12 should hand an AIZenvinoAbandonListener to confirmAbandon.